The Stadium model, like the other feed models (Trophy, Idol, History, GalleryFeed, VideoFeed, Player, GameEvent, ConfrontationTabRow, PushAlert) and the confrontations worker, reads its JSON fields through com.foxykeep.datadroid.b.d and its one-letter methods a and b. Nobody can tell from a call what it reads, what type it returns or which default it applies. These reads should go through the library's readable JSON helper instead, so the parsing code is self-explanatory. Parsed values must not change.

The Stadium constructor fills eleven String fields from a JSONObject: name, imgUrl, description and aspect1 through aspect8, each by a call to d.a(object, key). The neighbouring models show d's overloads: a with two arguments returns a string, a with a default returns an int, and b returns a long. Since the names say nothing, the same call pattern hides three different types. The library also offers com.foxykeep.datadroid.util.JsonUtils, with optString, optInt and optLong. I am moving to that class, not wrapping d in a local helper, because it is the library's own named entry point and every model can use it directly. I will do this across all the feed models and the confrontations worker so no file keeps the old import.

In Stadium this is a straight swap: the d import becomes the JsonUtils import, and each d.a becomes JsonUtils.optString with the same keys, stadium_name, img_url, stadium_description and stadium_aspect_1 to 8. The risk is a change in behaviour. I still need to check that optString returns the same thing d.a did for a missing key or a JSON null, and that optInt and optLong keep the same defaults elsewhere. A test should parse a complete stadium object and one missing some aspect keys, and assert that the fields match what they were before the switch.